The image-analysis builder path in this class is hard to read and maintain. It is written against opaque types and one- or two-letter method names such as h1_2, w, O, m2_2, k2_2.A and j0.l_2.F/E. Anyone reviewing how the target class, capture type and target name get normalized has to guess what each name means. I want the same behavior expressed with the library's real configuration and use-case-config API names: building an ImageAnalysis config, validating the target class, defaulting the target name, and producing the immutable use-case config. This should leave behavior unchanged so the code can be reviewed and evolved with confidence.

When the class is built with I == 8, it starts from an empty mutable config and then normalizes that config. The second constructor does the same, but it takes the caller's config directly and does not copy it. Normalization looks up the target-class option and treats a thrown IllegalArgumentException the same as a missing value. If a target class is present and is not ImageAnalysis, it throws "Invalid target class configuration for …". It then writes the capture type as IMAGE_ANALYSIS and sets the target class to ImageAnalysis.class. If no target name is present, it fills one in from the canonical class name, a "-", and a random UUID. The builder interface supplies two methods: one returns the mutable config, and the other wraps an immutable snapshot in the concrete use-case config type.

None of this is broken. The problem is that every step is expressed through names that say nothing. h1_2 is plainly the mutable options bundle, w is retrieveOption, and O is insertOption. m2_2 is CaptureType, and k2_2.A is UseCaseConfig.OPTION_CAPTURE_TYPE. j0.l_2.F and j0.l_2.E are the target class and target name options of TargetConfig. m1_2.b is OptionsBundle.from, and w0_2 looks like ImageAnalysisConfig. That last one is an inference from how it is built and returned, and I should confirm it before relying on it. The interface j2_2 lines up with UseCaseConfig.Builder, and its h and m methods match getMutableConfig and getUseCaseConfig.

One option is to leave the short names and add comments. Swapping to the real types is better because the compiler then checks the mapping for me. If j2_2 is not really UseCaseConfig.Builder, implementing the named interface with the named overrides fails to compile. That is a stronger guarantee than a comment. I keep J as a plain Object field, cast it at each use, and keep the shared-field structure. This class also serves several other I values, so reshaping the fields would spread far beyond this path.

Some edge cases have to survive the rename. Absence of an option must still be detected through the caught IllegalArgumentException, since retrieveOption throws on a missing key just as w did. The constructor that takes a caller-supplied config must keep mutating that instance, so I change only its parameter type. getUseCaseConfig must still snapshot with OptionsBundle.from rather than hand out the live mutable bundle. If it returned the live bundle, a built config would change when the builder is edited afterward. The option constants are typed as raw Config.Option locals, which is fine for insert and retrieve but produces unchecked warnings I can live with.

Other code probably needs attention too. Anything that calls h() or m() on this object, or refers to it as j2_2, has to use getMutableConfig and getUseCaseConfig instead. That will probably include the ImageAnalysis builder side and any factory that creates c_2 with I == 8. The f0 imports go away, and the e0, u3 and x imports stay as they are. Other classes in the project that still use h1_2 or w0_2 may need the same treatment, and I need to check them rather than assume.

A test should pin down the behavior, not the names. A fresh builder should yield a config whose capture type is IMAGE_ANALYSIS and whose target class is ImageAnalysis. Its target name should start with ImageAnalysis's canonical name followed by "-". A preset target name should be kept unchanged. A preset target class other than ImageAnalysis should throw IllegalArgumentException. The use-case config should be a snapshot that does not reflect later edits to the mutable config. The constructor that takes a mutable bundle should normalize the caller's own instance.